When the use_webp resource is on, channel logos with a cover URL are requested with a misspelled image format parameter, so the server probably does not return WebP. Loading the channel list may also notify its listener more than once. Both should be fixed.

In the logo URI builder, when a cover URL exists and R.bool.use_webp is true, the code appends "&format=webpl". That value looks like a typo for "webp", and the server probably ignores it or falls back to another format, so the WebP setting has no effect. I'll correct the string and leave the branch without a cover URL alone; it still asks the media domain for a ".jpeg" with cover=true.

In the channel list loader, channelLoad.onLoad(channelList) runs inside the try right after gson.fromJson. I need to check whether the same listener is also called after the try. If it is, callers get onLoad twice. The call in the try has a second problem: a JsonSyntaxException thrown by the callback itself would be reported through onError after onLoad has already run. So I'll drop onLoad from the try and make sure it is called exactly once on success. A test should check that a valid body gives one onLoad and no onError, that malformed JSON gives only onError, and that the logo URI ends in "&format=webp" when use_webp is on.